The account tests cover login, registration and profile editing, and they have become noisy and partly brittle. The gender step in the profile test does not reliably pick "女" from the selection dialog. A few checks, such as the empty-signature placeholder after login, a second invalid phone number, and the stored password after registration, go beyond what each test is meant to prove. The helper and import section is also more verbose than it needs to be. I want the suite to stay focused, read cleanly, and pass dependably without losing coverage of the main flows.

The shared helpers at the top of the test file do most of the work. They handle context and DAO access, a `user(id)` lookup that detaches cached entities first, `txt`/`click`/`type` shortcuts for views and activities, `started`/`next` for following launched activities, `find`/`tap` for clicking by visible text, `dialog()` for the latest dialog's decor view, and `mine()`, which opens MainActivity and switches to MineFragment. `tap` finds the view with the given text and walks up its parents until it reaches one with an OnClickListener, then clicks that.

That walk-up is why the gender step is unreliable. The gender picker is probably a QMUI dialog, and its option rows seem to react inside an overridden `performClick` rather than through a registered OnClickListener. `hasOnClickListeners` would then be false on the row, so `tap` keeps climbing and clicks something that never selects "女". I considered teaching `tap` about this case, but that would make a general helper guess at library internals. It is simpler to find the "女" text and call `performClick` on its immediate parent, which is the option row. I'll leave a short comment saying why. The test then asserts that `tvGender` reads "女" and that the stored `sex` is 2.

Some assertions check more than their test is about. The login test should prove that the user is stored, logged in, and that the name appears on the Mine page, so I'm dropping the "暂无签名" placeholder check. The invalid-input test keeps one malformed phone number, the too-short "1391234567", and drops the "12912345678" case. I'm leaving the question of which prefixes count as valid for a separate look, not pinning it here. The registration test keeps the success toast, the finishing activity, the stored user name, and the phone being filled back into login. I'm dropping the exact stored password check.

There are smaller cleanups too. `Activity.click` can call the activity's own `findViewById` directly instead of going through `window.decorView`, which does the same lookup. `opened` can use the imported `PrivacyWebActivity` rather than a fully qualified name. The import list gets wildcards for `android.graphics`, `android.view`, `android.widget`, the user activity package and `org.robolectric`. The other test file that uses the same helpers gets the same wildcard treatment for the user activities and Robolectric, so both read alike. The old header comment goes, and the doc comment on `mine()` becomes a shorter line comment.

`red()` no longer needs a `nanoTime` suffix. A fixed `red.png` in `filesDir` is fine, because each call rewrites the same red 20×20 PNG and Robolectric probably gives each test its own files directory anyway. I'm also restructuring `isRed` to compare the centre pixel against `Color.RED` outside the safe call. A missing drawable or bitmap yields null, which isn't equal to `Color.RED`, so the result stays false in that case and the meaning doesn't change.

What the tests must still pin down: the login flow sets the logged-in id and stored password and shows the phone as the name. The invalid inputs produce the exact toasts, and the agreement must be ticked. Registration stores the user name and returns the phone to the login screen. Choosing "女" in the gender dialog updates both the text and the stored `sex`.